In the post-sending screen, two local names make the code hard to follow. The upload method calls its image-file argument `value`, though it is a filesystem path. The post request stores its reply in a variable named after the method that produced it. Rename both so they say what they hold, without changing any behaviour, so later readers and reviewers can follow these paths quickly.

In the background post task, the raw reply from `Network.getInstance().requestByPostMethod` lands in a local called `requestByPostMethod`. When it is non-null, I parse it as JSON and return its "Contents" string, and I fall back to returning the raw text on a `JSONException`. Because the variable has the same name as the method, each use reads like another call. I'll rename it to `response`. In `sendImage`, the first parameter `value` is used both as the "imgname" form field and as the argument to `new File(...)`, so it is really a file path, and I'll call it `path`. The name `value` probably comes from iterating a map's values at the call site, but inside the method it says nothing.

Both renames are local. The parameter name of a Java method is not part of its signature, so callers of `sendImage(String, Integer)` don't need to change, and nothing else in the file has to change. The null check, the JSON fallback, the locking and the image-id handling all stay exactly as they are. I'm leaving the oddly spelled `sendPicturnResoult` alone to keep this small. A test only needs to confirm that behaviour is unchanged. For the post reply, check the "Contents" extraction, the raw-body fallback and the null case. For the upload, check that "imgname" and the uploaded file still come from the same path argument.